When sending a message through SendMessageActionView fails, the confirm button becomes clickable again but still shows "..." and not its normal label. The user cannot tell it is ready for a retry. After a failed send the button should show its original label again.

Right now, when confirm is tapped, both buttons are disabled and btnConfirm's text is replaced with "..." while the IM SDK send runs. In the error callback, inside post(), the code re-enables btnConfirm and btnCancel, shows a Toast with the error and makes tvResult visible. It never puts the text back, so the button stays enabled but reads "...". I would rather not hardcode the label or pull it from a string resource in the error path. That could drift from whatever label the layout or another caller set. Instead I capture btnConfirm.getText() into a final local just before overwriting it, and restore it in the error post().

The success path probably moves on to a different state. I'm leaving it as is, but it still needs a look to confirm that it never exposes "..." to the user. A test should fail the send and check that the confirm button is enabled and shows the same text it had before the tap.